Several signatures in ObjectHolderRoles use project-local types where the real library types belong. These are TypeDescriptor for the lookup key, DataLoader as the return type of build, and MutableValueState for the Compose state. The class should use the actual kotlinx.serialization, DataStore and Compose runtime types so it lines up with the interfaces and callers that already expect those types.

Right now lookup takes a TypeDescriptor, checks it for null, and uses it as the key into a ConcurrentHashMap of maps. build, which comes from LoaderFactory, is declared to return DataLoader. The loaded-state method holds the result of SnapshotStateKt.d(Boolean.FALSE) in a MutableValueState. Related code is moving to the library types. Serializers such as BooleanSerializer now implement KSerializer and return a SerialDescriptor. CommonUtils2Roles.createUriLoader now returns DataStore, and AnimatedFloatState holds a MutableState. So these three declarations need to match, or the overrides and call sites stop agreeing on types.

I only change the declared types and leave the logic alone. lookup keeps its null check and its two-level get, and returns null when either level is missing. build keeps its kind branching. The state method still returns a BooleanValue(true) once getLoadState() is 1, and otherwise registers a LoadedCallback. I still need to check whether LoaderFactory's build signature is being updated the same way, and whether LoadedCallback's constructor accepts a MutableState. A compile of the affected module is probably the real test. A small check should also confirm that lookup still returns null for a descriptor it does not know.